The vault-mapping test in GenericPollerTest loads an appmon-pollers.sql classpath script into the fresh "ims" database before it runs. The test should instead rely only on the freshly created database plus the rows it inserts itself, so it stops depending on that external fixture.

Right now aResourceOfAVaultMappedPollerTakesItsCredentialsFromTheVault calls InstallTree.setUp and freshDatabase("ims"). It then pipes /appmon-pollers.sql through InstallTree.mysql, and only after that opens a connection. There it turns on PASSWORDVAULT_INTEGRATION and inserts a password_vault_mapping row for reference_id 404. I suspect the fresh database, or the test's own updates, already give it what it needs, and that the extra script is a leftover. I haven't confirmed that, and I need to check that whatever defines reference 404 does not come only from that script.

The fix is to stop calling InstallTree.mysql with that resource. Once that call goes, nothing else uses java.nio.file.Path, so that import goes too. I am keeping freshDatabase and the explicit Polls.update statements as they are. The test should still prove that a vault-mapped poller gets its credentials from the vault, with no setup beyond the fresh schema and its own inserts. I should also check whether appmon-pollers.sql is still used anywhere before deciding whether the resource file itself can go.